The hand-maintained CORBA stubs, _LoanRates_Stub among them and others like it, look up the Class objects they need by string name at runtime and keep them in lazily filled static fields. This is old boilerplate that predates class literals. Every call site is a noisy ternary-plus-assignment. The class names sit inside strings, so the compiler and refactoring tools cannot see them, and a typo or rename only shows up as a NoClassDefFoundError at call time. We want the stubs to refer to these types directly, with the same runtime behaviour and less code.

Today the stub carries three static Class fields: removeExceptionClass, loanRatesClass and ejbHomeClass. It also has a static loadClass helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Each use site repeats the same idiom: if the field is non-null, use it, otherwise call loadClass with a hard-coded name and store the result. The idiom turns up in every local-path _servant_preinvoke call, in PortableRemoteObject.narrow for the EJBHome result, and in read_value for the RemoveException reply.

The only reason for this pattern is that the class literals could not be written inline. Nothing in the stub needs dynamic lookup. Every name is a compile-time constant for a type the stub already refers to statically: LoanRates is implemented, and javax.ejb.EJBHome and javax.ejb.RemoveException appear as return and cast types. So the string indirection buys nothing and costs compile-time checking. I am replacing each occurrence with the matching class literal: examples.LoanRates.class, javax.ejb.EJBHome.class and javax.ejb.RemoveException.class. After that the fields and loadClass have no callers, and I delete them.

I considered keeping the fields and initialising them eagerly in a static block, or making them final and assigning class literals there. That would keep a layer of names that adds no meaning. Class literals already resolve once and are cheap. Making loadClass thread-safe also comes up as an option, but the unlocked race only ever stored the same Class, so it was never a correctness problem. Removing the code entirely is simpler than fixing it.

On behaviour, the Class objects passed to _servant_preinvoke, narrow and read_value should be identical to before. The one difference is in error timing and type. A missing class used to fail at first use with a NoClassDefFoundError built from the ClassNotFoundException message. Now the failure surfaces when the class literal is resolved, probably still as a NoClassDefFoundError but without the custom wrapping. Since these types are already linked by the stub's own signatures, this is unlikely to matter in practice.

Something to watch is which loader does the lookup. Class.forName uses the caller's defining loader, and so does a class literal, so that should be equivalent. I also want to confirm that nothing outside the stub reads loadClass or the static fields. They were package-visible statics, so a quick search of the package for references is worth doing before deleting them. The same cleanup applies to the sibling stubs: _Count_Stub with its classFor helper, _Product_Stub including the String used for read_value, and _Account_Stub including AccountException. I am doing those together so the stubs stay consistent.

For tests, the existing stub behaviour is what I need to pin down. A local call through _servant_preinvoke should still reach the servant with the LoanRates expected type, and a null ServantObject should still retry the call. A remote getEJBHome should narrow to an EJBHome. A remove() that gets back the "IDL:javax/ejb/RemoveEx:1.0" application exception should rethrow a RemoveException, and any other id should still produce UnexpectedException. A compile-level check that no stub still declares loadClass or classFor would guard against the pattern creeping back in.